The notification handling code builds its view intents with the raw action string "android.intent.action.VIEW" and gates the storage-permission check with a bare `Build.VERSION.SDK_INT >= 23`. The same pattern of magic numbers and literal strings appears in the alarm scheduling code across the app. These literals are easy to mistype, hide their meaning from readers, and trigger lint warnings. The code should use the platform's named action and version constants throughout, with behavior left exactly as it is. Which activity opens, and which API level picks which path, must not change.

In the notification service's message handler, each branch that opens something builds an Intent with the action written out as the string "android.intent.action.VIEW". That covers the URL type, the SMS_MESSAGE/REGISTER type (which uses an "sms:" URI with an "sms_body" extra), the image branch when a url is present, the no-storage-permission fallback in the download branch, and URL_INDIRECT. The download branch also compares `Build.VERSION.SDK_INT` against the literal 23 before calling `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. All of this works. The problem is readability and brittleness: a typo in the action string would compile fine and then fail to resolve an activity at runtime, and "23" tells the reader nothing about why that level matters.

The fix is to replace each literal with what the platform already exposes. `Intent.ACTION_VIEW` has the same value as the string, and `Build.VERSION_CODES.M` is 23, so every comparison and every resolved activity stays identical. I could pull the repeated intent construction into a helper, since the same `new Intent(..., Uri.parse(url)).addFlags(FLAG_ACTIVITY_NEW_TASK)` expression appears several times. That would mix a refactor into what should be a pure constant swap, though. The branches also differ slightly: the SMS one adds an extra, and the image fallback targets MainActivity without the flag. So I leave the structure alone and keep the flags, extras and URIs unchanged.

The same cleanup belongs elsewhere so the codebase is consistent. In AlarmReceiver, the check for 23 becomes `VERSION_CODES.M`. In DownloadActivity and MainActivity, the three-way alarm selection (set below 19, setExact from 19 up to 22, setExactAndAllowWhileIdle from 23) switches to KITKAT and M, and the bounds and comparison operators must stay exactly as they are. MainActivity also logs with the tag "ContentValues", which I can express as `ContentValues.TAG` after importing `android.content.ContentValues`. That constant's value is "ContentValues", so log filtering is unaffected. Other files may carry similar literals, and I still need to grep for them.

The only edge to watch is that nothing semantic shifts. There must be no off-by-one in the rewritten range checks, and no operator turned into a different one. No new behavior needs tests. The existing expectations are what to pin down: a URL message launches a VIEW intent for that URI with FLAG_ACTIVITY_NEW_TASK, an SMS message launches a VIEW intent for "sms:" plus the number with the body extra, and alarm scheduling on API 23 still takes the setExactAndAllowWhileIdle path.